The signature capture dialog no longer fits the signature capture form cell and its value type now that they are defined afresh. The dialog must build and run against them. It should wire up its cell and toolbar reliably, and show the footer with a plain, unemphasised Clear button and no Save button. Apps using the submit listener must cope when no signature value is available.

The dialog inflates its layout and picks up the cell and the toolbar with untyped findViewById calls. It turns on the footer and de-emphasises the primary action with Kotlin property syntax, footerEnabled and isPrimaryActionEmphasized. OnSubmitListener.onSubmit takes a non-null SignatureInfo. The cell is now a Java class implementing FormCell<SignatureInfo>, so its value reaches Kotlin as a platform type that may be null. I make onSubmit take SignatureInfo? instead of letting a null slip into a non-null parameter. Any callers and implementations of the listener elsewhere still need a look.

The property syntax probably no longer resolves against the Java cell or the footer, perhaps because the setters have no matching getters. So I call setFooterEnabled(true) and setPrimaryActionEmphasized(false) directly. For the views I give findViewById an explicit type and assert non-null. A missing cell or toolbar id then fails at the findViewById lookup right after inflation, not later in setUpSignatureCapture.

A test should open the dialog and check that the footer shows, the secondary button is hidden and Clear is not emphasised. It should also check that the id is assigned before restoreUIStateIfNeeded runs, so rotation keeps the strokes. Submitting with nothing signed should reach the listener without crashing, carrying either null or an invalid info.